The coroutine that reports a subject-row delete is built on an in-house set of coroutine helpers: a Unit value, a result-check utility, a continuation type, a suspend-lambda base, a two-argument function interface and a launch scope. Its owner is typed as DownloadFragment, even though the subject rows belong to the content adapter. As a result it cannot be launched with the standard Kotlin coroutine machinery and does not fit the adapter that actually creates it. It should run on the Kotlin runtime and kotlinx.coroutines types and take the adapter as its owner. The delete toast and the hidden delete button must behave exactly as before.

Today SubjectDeleteCoroutine extends a SuspendLambda from a local suspension package and implements a SuspendFunction2. It takes a Continuation2, casts its scope argument to a LaunchScope, checks the resumed value with ResultUtils.throwOnFailure, and returns core's UnitValue. The body is simple. It shows "Deleted successfully" when success is true and a different toast otherwise. Then it sets the holder's deleteButton to 8 (View.GONE) in both cases. Nothing about that behaviour needs to change. The problem is only in what the class is typed against. Because of those helper types, launch or withContext from kotlinx.coroutines cannot accept it. The DownloadFragment owner type also ties it to a class other than the one that probably holds these rows.

I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. That means Continuation in the constructor and in create, a CoroutineScope cast in invoke, ResultKt.throwOnFailure, and Unit.INSTANCE as the return value. The adapter field and constructor parameter become ContentAdapter, and getContext() is now called on it for the toast. The sibling jobs, DeleteFeedbackJob and DeleteSubjectFeedbackJob, are being migrated the same way. In those two I am also adding a continuation-less constructor and a direct run entry point. I am not adding them here. This class keeps the plain four-argument constructor, with create and invoke as its way in, so its call sites only need their argument types changed. invoke keeps its current shape: it builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit.

There are a few edge cases. The cast in invoke still throws if something other than a CoroutineScope is passed, even though the scope is never used. A failed Result handed to invokeSuspend must still be rethrown before any toast appears. The button must be hidden whether or not the delete succeeded. The comment notes this happens even when only the database entry was removed, and I am leaving that outcome as it is.

Beyond this file, every place that constructs SubjectDeleteCoroutine now has to pass a ContentAdapter and a kotlin Continuation. Those call sites still need a look. The project also needs the Kotlin stdlib and kotlinx-coroutines available. A test should pin down the following. With success true, the "Deleted successfully" toast is shown and deleteButton ends up GONE. With success false, the button still ends up GONE. create returns a new instance that carries the same success, adapter and holder. invoke returns Unit.INSTANCE. invokeSuspend rethrows when it is given a failure result.